The triple-options picker dialog has two problems. When any one of the three wheels scrolls, the value it reports pairs the wrong entries from the other two columns, and it can crash when the columns differ in length. The no-title dialog style also has no effect. The reported triple should always match what all three wheels show, and the style should apply.

In the wheel value-change callback, the code builds the reported Triple by indexing leftDisplay, middleDisplay and rightDisplay with the same newVal, subtracting each wheel's own minimum. newVal belongs only to the wheel that fired. Scrolling the middle wheel therefore also moves the left and right entries to that position. If the columns have different lengths or minimums, the index can fall outside an array and throw. The fix is to read each wheel's own current getValue() and subtract that wheel's getMinValue(). This way each column reports its real selection, no matter which wheel changed. I could branch on the picker argument to tell which wheel fired, but reading all three values is simpler and avoids relying on that.

Separately, setStyle(STYLE_NO_TITLE, BaseDialogFragmentStyle) is called in onCreateView. DialogFragment builds its dialog before onCreateView, so the call comes too late and the style is ignored. I'm moving it to onCreate, right after super.onCreate. The window background, animation and cancelable calls stay in onCreateView. A test should scroll one wheel and check that the reported triple matches the visible selection in all three columns. It should also scroll the longest column past the length of the others and check that nothing crashes.